The plugin router handle still uses the old support-library Fragment, and its "uri not found" reporting expects a Uri object. The router now builds on AndroidX and keys its routes by plain string uris. This handle needs to compile and report misses in that world.

PluginRouterHandle imports android.support.v4.app.Fragment. The new IRouter interface and RealRouter take androidx.fragment.app.Fragment in navigate, and RealRouter passes that Fragment down the chain, which includes PluginRouterHandle when plugins are present. Keeping the support import would break the build or leave a signature that no longer matches. So I switch the import to androidx. I could keep both fragment types, but nothing in the router still produces the support type.

OnNotFindUri currently takes a Uri, but the route tables (RouteTable.insert, RouteTableHub's maps) are keyed by String. The callers probably hold the string form already, so the parameter becomes String. The log line calls uri.toString(), which still works on a String. The callers of OnNotFindUri in this handle need a look to make sure they pass the string. A test should check that navigating from an androidx Fragment to an unmatched uri returns false and logs the miss.